The search test calls the activity's query callback directly, so it never checks that typing into the real search box filters the list. The test should drive the search box as a user would, so that broken wiring between the box and the activity makes it fail.

Right now searchShowsMatchesAndOpensTheTappedOne calls activity.onQueryTextChange("SALATA") itself. It then expects the list to show "Kinoalı Yeşil Salata" and "Nohutlu Bulgur Salatası". That covers the filtering logic, but it skips the link from the search view to the activity. If the query listener were never registered, or were attached to the wrong view, the test would still pass. I want the text to arrive the way a user's typing does, through the SearchView's own text field. The appcompat SearchView puts that field in a view with id android.support.v7.appcompat.R.id.search_src_text.

I'll look that view up, cast it to TextView (so I need the android.widget.TextView import), and call setText("SALATA"). SearchView watches its field's text and passes changes to its query listener, so this probably reaches onQueryTextChange. I still need to confirm that the search view exists and is inflated once start() returns, likely in the activity or options menu; otherwise findViewById returns null. The assertions on the titles and the tapped item stay as they are, so the test pins the same result through the real path.